The navigation menu builder keeps a map of bottom-navigation configs for every action that is given one, but the drawer never shows bottom navigation. That map is dead state. Callers should be able to keep passing configs as before while the builder only collects actions in order.

Right now `NavigationMenuBuilder` holds two things: the ordered `actions` list and a `bottomNavConfigs` map from `NavigationAction` to `BottomNavConfig`. The overload that takes a config adds the action to the list and then writes into the map. The drawer shows no bottom navigation, so nothing should depend on that map. I want to drop the map and the write into it. I am keeping the two-argument `action` overload so existing call sites that pass a config still compile; it just delegates to the single-argument version and ignores the config. Removing the overload as well would be cleaner, but it would force edits at every call site.

Other code may still read `bottomNavConfigs`, so I have to search for usages and remove or adjust them. The doc comment needs rewording to say configs are not kept. The `BottomNavConfig` import stays because the overload still names it. A test should check that both overloads append to `actions` in call order, including an action added once with a config and once without.